ResourceHelper still refers to two helpers by unclear names: Q5.f_2 holds the context and kind for non-13 kinds, and r7.l_2.o opens the app's system write-settings screen. Readers cannot tell what these calls do without opening them. ResourceHelper should use readable names for both helpers, and its behaviour must stay exactly the same.

In ResourceHelper, kind 13 builds a Gson instance. Kind 11 and the other non-13 kinds store a Q5.f_2 wrapping the context and the fixed kind 11, and nothing reads it. In the other branch, the kind-specific payload is cast to CreateFontActivity or HomeActivity. For CreateFontActivity, stopDisappearAnim is cleared and r7.l_2.o runs on viewObject only when it is non-null. For HomeActivity, it runs with yView. That helper sets BaseActivity.state to 1 and launches the write-settings screen, so onResume knows the picked font is waiting for access. The names hide all of this.

Both classes are moving elsewhere. Q5.f_2 becomes app.core.ContextPayload. r7.l_2 becomes app.dialog.WriteSettingsScreen, and its method o becomes open. I only need the new import and the renamed calls here; app.core probably doesn't need an import if ResourceHelper already lives in that package, which I should confirm. I'm renaming in place rather than inlining the helper because other callers may still use it, so every reference needs a search. The null check on viewObject and the flag reset stay as they are. A test should check that kind 11 still yields a payload carrying context and kind, and that both activity paths still set state to 1 and launch.